On screens that build their toolbar through the shared fragment setup, the navigation arrow is shown but does nothing when tapped. It should go back exactly as the system Back button does, for example closing a picture album or a video and returning to the previous screen.

Right now setUpToolbar in BaseFragment takes the toolbar, applies makeMarginTop and the title, and, if the view is a Toolbar and getLogoNavigation returns an icon, sets that icon as the navigation icon. No click listener is ever attached to it, so the arrow is only decoration. The fix I want is to attach the listener in that same branch, right after setting the icon, and have it call activity?.onBackPressed(). That way the arrow does whatever the host's Back does, including any overrides, and it is a no-op once the fragment is detached. I'm not writing separate close or finish logic in the fragment, because that would drift from the host's back handling.

Some screens, probably VideoPlayerActivity, make their toolbar the action bar again after setup. There the home item goes through onSupportNavigateUp, so BaseMVVMActivity should override it to call handleBackToolbar and return true. The test should open a picture album and a video, find the ImageButton that holds the navigation icon, click it, and assert that each activity is finishing.